The JSON array serializer does not work with the real kotlinx.serialization Json format. It relies on its own helper types for the array value, the nullable descriptor, the list serializer and the decoder/encoder checks. Its descriptor overrides methods with unclear names instead of the real `SerialDescriptor` members. What I want: decoding a JSON array text through `Json.Default` with this serializer gives a kotlinx `JsonArray`, and encoding it back gives the same text. The descriptor must report itself as nullable. A decoder that is not a Json decoder must be rejected with the library's usual "only with Json format" error.

Right now the nested descriptor wraps the element descriptor in a local `NullableDescriptor` built over `JsonElementSerializer.instance`. It forwards two boolean methods with unclear names, and its `getKind` returns a `DescriptorKind`. `deserialize` first calls `JsonHelper.verifyJsonDecoder`. It then reads elements with a local `CollectionSerializer` and wraps the result in a `JsonArrayValue`. `serialize` casts to `JsonArrayValue`, checks the encoder with `JsonHelper.verifyJsonEncoder`, and writes the array with the same kind of collection serializer. None of these are the kotlinx types, so `Json.Default` cannot drive this serializer. The values it produces are also not `JsonArray`.

The fix is to speak the library's API directly, not to keep adapting the local helpers. For the descriptor I use `SerialDescriptorsKt.getNullable` on `JsonElementSerializer.INSTANCE.getDescriptor()`, which gives the nullable view without a hand-written wrapper. The odd methods become real overrides: `isNullable`, `isInline`, and `getKind` returning `SerialKind`. `SerialDescriptor` also declares `isElementOptional`, so I add that override and forward it to the delegate like the rest. For the body I use `BuiltinSerializersKt.ListSerializer(JsonElementSerializer.INSTANCE)` and build a `JsonArray` from the decoded list. The decoder and encoder checks go through `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder`. I could keep `JsonHelper` and point it at the library, but then I would have a second check whose error text can drift from the library's. Calling the library function directly keeps the message the test looks for.

I keep the existing order. In `deserialize` the decoder check still runs before any element is read. In `serialize` the cast still comes first, so a non-array value throws `ClassCastException` before the encoder is looked at. I am updating the comments to say `JsonArray`. A new list serializer is still built on every call, and that stays as the comment says. The list cast to `List<JsonElement>` is unchecked. It holds because `JsonElementSerializer` only yields `JsonElement` values, and a JSON `null` inside the array is read as an element by that serializer, not as a Java null. The descriptor itself stays nullable.

The imports grow to cover the builtins, descriptor helpers, `SerialKind`, `JsonArray`, `JsonElement`, `JsonElementSerializer` and `JsonElementSerializersKt`. Other places that still build or expect `JsonArrayValue`, or that use the local `CollectionSerializer`, `NullableDescriptor` or `JsonHelper`, probably need a look so they agree with what this serializer now returns.

A test should decode a mixed array through `Json.Default`, one with a number, a string, `null` and a nested object holding an array. It should check the element count, re-encode the result and compare it with the input text, and assert that `descriptor.isNullable()` is true. A second test should hand `deserialize` a plain non-JSON decoder and expect an `IllegalStateException` whose message contains "only with Json format".